Two test classes each copy the same boilerplate: an Unsafe-based way to get a GameState with no constructor run, and a daemon-thread-with-timeout check that some work finishes and does not hang. Tests should share one copy of each so new tests stay short.

Right now CaptureTest and ResourceReadersTest each fetch sun.misc.Unsafe's theUnsafe field through reflection and call allocateInstance to get a GameState whose fields are all at their defaults, with no thread or activity. Each also starts a daemon thread and joins it for 5000 ms, and CaptureTest then checks isAlive. In ResourceReadersTest the replace check never asserts that the thread ended. It only checks out[0] afterwards. I want both helpers as static methods on GameTest: bareGame() and ends(Runnable), which returns whether the work finished within five seconds. CaptureTest already extends PlayBase, probably a GameTest subclass, so it can call them unqualified. ResourceReadersTest calls them through GameTest.

I'm keeping ends a plain boolean instead of making it assert, so each caller wraps it in assertTrue, and the replace test now fails on a hang. Work that hangs is left spinning on a daemon thread, so it can't keep the JVM alive. The java.lang.reflect.Field imports move into GameTest. ResourceReadersTest still needs Method.